The projectile class is hard to read because its field names say the opposite of what they mean. `Unit.target` is the sprite that fired the shot, not what it aims at. `stance` is the facing that also picks the starting animation. The turret's `Enemy.target` is whoever is manning it. Code like `target.target instanceof Player` in the shot's hit scan is nearly impossible to follow, and it invites mistakes in side checks and in the bullet-time speed rule. The names should say what each field holds, with no change in how the game plays.

Today `Unit.init` takes a `Sprite2 target` and copies `layer` and `tileType` from it. Every hit test in `collide` and the shell burst branches on `target instanceof Player` or `target instanceof Enemy2` to decide which side the shot belongs to. So the field is plainly the shooter. The `stance` argument is passed to `setAnimation(this.stance, true)`, and several types reset it to 0. In practice it is a direction that doubles as the first animation index. On the enemy side, `Enemy.target` is set by `Player` when it mans a turret and by `Enemy2` type 63. It is cleared when the player lets go or when a burst knocks the gunner off. `updatePursue` compares it with `priorityObject` to decide between the player steering and automatic fire. That is the gunner. The worst spot is `scanForHeroes`, where a shot fired by a turret reads `target.target` to learn which side fired.

I am going with plain renames: `Unit.target` to `owner`, `stance` to `direction`, and `Enemy.target` to `gunner`. I am not adding accessor methods or a separate side flag. The side is already derived from the owner's class, and adding state would create a second source of truth that could drift. Renaming keeps behaviour identical, and the compiler finds every Java use. The comments that spell out the old names need rewording too. These are the start-animation note in `init`, the `scanForHeroes` note about reading the side through the owner's gunner, and the `leavePlay` note that the owner is cleared after the base call.

While I am in here I want to drop some noise. The `Unit` constructor assigns `super.level2 = (Level) level` right after `super(level)`, `copyOf` assigns `n.level2` again, and `Sprite2.copyState` does the same. I believe the `Sprite2` constructor already stores the level, and I will confirm that before removing these lines. The `(Sprite)` cast around `hit` in the burst's `setFocus` call is redundant, because `Sprite2` extends `Sprite`.

Other files have to move with this. In `Sprite2`, the bullet-time branch checks `((Unit)this).target instanceof Player` to let the player's shots keep full speed, so it must read `owner`. Its comment also has the arithmetic wrong: it says `5 >> 10 = 5` where it means `5120 >> 10 = 5`. `Enemy`, `Player` and `Enemy2` need `gunner` wherever they touch the turret field. In `Enemy2` I can also tidy the doubled `(Enemy)` cast.

The tests are the risky part. They read fields by name through reflection. The `Phone` helper that finds a unit by type and owner uses the string "target", and `DepotTest` reads the turret's "target". The compiler will not catch those strings, and a stale one would probably turn asserts into false failures or silently wrong lookups. They have to become "owner" and "gunner", and I should search for any other reflective lookups of these names.

A test should confirm that behaviour is unchanged. A player shot should still damage an `Enemy2` and not the player. The turret's gunner should be set when the player mans it, cleared when the player lets go, and set by the type 63 enemy. `effectOf` should still find type 9 shots fired by the turret through the renamed owner field. Player shots should still move at full speed during bullet time while other sprites move at a third.